The adapter that reads and writes the vendor enum (Vendor2) is called EnumAdapterTen. The name says nothing about what it handles, so nobody reading the order, stop, scooter, rental or vehicle-code adapters can tell what it converts. It should carry a name that says it is the vendor adapter. Reading and writing vendor values must work exactly as they do now.

Today every place that handles a vendor or supplier field uses EnumAdapterTen in both fromJson and toJson. That covers the order's supplier at index 8, the outstanding orders' vendor, the scooter, stop and rental fragments, the vehicle-code adapter, and the transport service's vendor. The ParseVehicleCodeAdapters doc comment already says vendor is decoded into Vendor2 by this adapter. Apart from that comment and the "Vendor enum" comment in RentalAdapters, the numbered name is the only thing that tells the reader which enum it is, and it tells them nothing. I am renaming it to VendorV2Adapter, which ties it to Vendor2 and matches how LocationTypeEnumAdapter and TicketTypeEnumAdapter are named. I could rename the numbered sibling adapters such as EnumAdapterEight at the same time, but I am keeping this to the vendor adapter so the change stays small and easy to review.

This is a pure rename. The definition in app.api.adapters changes, and so does every import and call site, including the doc comment. The comment in OrderAdapters2 warns that each enum field must use the same adapter in fromJson and toJson. So for every field I have to update both directions, or a vendor value written out would not read back as the same constant. Any remaining reference to EnumAdapterTen still needs a search, because the build will fail on one that is missed. For tests, a round trip of a supplier or vendor value through these adapters should come back as the same Vendor2 constant.